The recipient picker has three small bugs. When the last selected pill is removed, the pill strip collapses from a height of 80 raw pixels rather than from its real 40dp height, so the collapse jumps or looks wrong depending on screen density. Handling a new intent reads the extras of the activity's original launch intent and ignores the one passed in. The "enable contacts" card can appear even when roster accounts match, because the roster result list is never checked. Each of these should behave as intended.

Three things in SelectRecipientsActivity are wrong. First, when a pill is removed and search_adapter.getSelectedCount() drops below 1, the slide-out ResizeAnimation on pillHorizontalView starts from a hard-coded height of 80. That value is in pixels, but the strip is 40dp tall, which is why the comment needs correcting too. The fix is to convert 40dp to pixels with TypedValue.applyDimension against getResources().getDisplayMetrics() and cast the result to int for the animation. Measuring pillHorizontalView's current height would also work. Converting 40dp keeps this symmetric with the slide-in done on the first selection, which probably uses the same dimension, so that should be checked. The TypedValue import may also be needed.

Second, handleIntent(Intent intent) ignores its parameter and calls getIntent().getExtras(). If it is called from onNewIntent, it picks up stale extras such as EXTRA_TIGER_TEXT_WORKFLOW and ALLOW_MULTIPLE_SELECTION from the original launch. Reading intent.getExtras() fixes this. Any caller that passes getIntent() behaves exactly as before, and the null check on the bundle stays in place.

Third, the condition that shows noResultsCard tests matchingDeviceContacts.isEmpty() twice and never tests matchingRosterAccounts. With a null searchText and contact matching off, a user with roster matches could still see the enable-contacts card. Replacing the duplicate check with matchingRosterAccounts.isEmpty() makes the condition cover every result list.

For tests, I would check three things. The slide-out animation should start at the pixel value of 40dp on displays of several densities. A new intent delivered to a running activity should update allowMultipleSelection. And noResultsCard should stay hidden when only roster accounts are non-empty, but still appear when every list is empty, contact matching is disabled and searchText is null.